The test host's "show" command prints warp as a list of per-kind values taken from PlayerKnowledge. Warp is now tracked as one total, with pending events queued in the player's WarpTheory tag. "show" should report that single warp total, so tests can check the warp cost and the queue directly.

Today the "show" case in Host fetches PlayerKnowledge for the player. It streams every PlayerKnowledge.WarpKind and prints each kind next to k.warp(kind), after the position and effects and before the WarpTheory persistent tag. The tests match against that text, for example "TEMPORARY 10000". Warp is moving to a single total with a queue kept in persistent data, so listing per-kind values no longer matches what the mod does.

I'll replace the block with one format call that prints warp as an integer from WarpState.total(p). The position, effects and tag parts stay as they are, so the tag-based fall check still holds. The warp-cost test then needs "warp 10000," when the cost is skipped, and "warp 9ddd" plus a queue entry in the tag when it is taken. Since %d is used, WarpState.total probably returns an integer type, and that needs a check.